The click dispatch method in the QR code binding uses opaque names, an int `i` and a boolean `z`, which makes the presenter null-guard hard to follow. It should read clearly and match the naming used by the other binding classes. Click behavior must not change.

`_internalCallbackOnClick` in this binding switches on the int parameter. Case 1 calls `showOtherInvite` and case 2 calls `submitInviteAccount` on `m_presenter`. Each case first copies `m_presenter` into a local and sets a flag to false when it is null. It only calls the presenter when the flag is still true. The logic is fine, but `i` and `z` hide what they mean: one is the id of the click source, the other records that the presenter is not null. I'll rename them to `sourceId` and `presenterNotNull` and leave the flow alone.

I could collapse the flag into a direct null check. I'm not doing that, because other bindings, such as the unite-manage activity and the clear-budget dialog, keep the same flag-based shape. A pure rename keeps them all consistent and carries no risk of behavior drift. The flag is initialized once before the switch, and each case still reads the presenter at click time, so a null presenter still means the click is ignored. A test should pin this down: ids 1 and 2 dispatch to their methods when a presenter is set, and clicks do nothing when it is null.